Every city lookup in EasyLocationCoroutine builds a new Geocoder tied to the calling Activity. The object is thrown away after one call, and it keeps a reference to a screen that may already be finishing. Reverse geocoding should reuse one instance bound to the application instead, so lookups stop holding on to activities and stop rebuilding the geocoder each time.

Right now the function that resolves a CityLocation takes the newest last-known location from the enabled providers, or falls back to currentLocation. It then switches to Dispatchers.IO and calls Geocoder(activity, Locale.CHINA).getFromLocation with a result limit of 1. That means a new Geocoder on every call, and each one holds the Activity for as long as the IO work takes. Geocoder only needs a Context for locale and service access, so the application context is enough. I'll hold a single lazily created Geocoder on the object using Utils.getApp() from blankj utilcode, which is already the app's way of reaching the Application, and keep Locale.CHINA so results don't change.

I'll make it internal rather than private so other lookups in the module can share it. Those other call sites probably need a look to switch over as well. One edge case: Utils.getApp() has to be initialised before the first lookup, which probably holds because the library sets itself up at startup, but I should confirm. A test should check that the address fields, locality first and then adminArea, still map as before.